The session-key builders and device-info classes each use their own names for the same two protocol modes and for the builder's methods, so the subclasses no longer agree with the base class contract. I want one shared naming for the modes and for the builder methods, so that every device type compiles against the same contract.

In this V2 builder the constructor assigns counter from defaultCounter, a name no other class uses. The two overrides are named setDataResetCounter and buildSessionKey, but the abstract base declares setCounter and a payload-building method, so the @Override annotations do not line up. The cause is naming drift: each class invented its own labels, such as DEFAULT_COUNTER, PROTOCOL_OLD and VERSION_LEGACY. The fix is one pair of mode constants on the base class and one set of abstract method names, with every subclass and caller brought onto them. Adding aliases for each variant would keep the mess alive.

Behaviour stays the same. setCounter keeps an empty body, so counter stays fixed at the current mode, as it does in DcModeDevice. The payload method still writes the given byte into sessionKey[0] and returns that same shared array, not a copy. This class's overrides of the renamed accessors still need a look. A test should check that counter holds the current mode after construction and after setCounter is called with the legacy mode. It should also check that the payload call sets byte 0 and returns the same array instance each time.